Search patterns passed from Java to the native engine are encoded in the platform's default charset. On devices where that charset is not UTF-8, non-ASCII patterns arrive garbled, so searches fail or give wrong hasOneMatch answers. Patterns should always reach native code as UTF-8, whatever the JVM default.

Today SearchHasMatchListener.hasOneMatch hands the native side _pattern.getBytes(), so the bytes depend on the JVM's default charset. Results coming back from native code, as in ActiveBlock, are already decoded as UTF-8. That makes the two directions inconsistent on any JVM whose default is not UTF-8. The cause is the no-argument getBytes() call, and the same call sits in SearchMatchListener, DocumentController, MigrationAssistant, ActiveBlock and probably other wrappers.

I use getBytes(StandardCharsets.UTF_8) rather than getBytes("UTF-8"). The named-charset overload throws the checked UnsupportedEncodingException, which would need yet another empty catch like the one ActiveBlock already has. The null behaviour stays the same: a null _pattern still throws NullPointerException before the native call, and a null _pageId still sends pointer 0. The comment needs updating to match. A test should pin down that a pattern with non-ASCII characters reaches native code as its exact UTF-8 bytes while the default charset is something other than UTF-8.